The profile-chooser pane no longer compiles after the move of Gender into com.garvivel.model.types and of fxid into the FXMLController companion. It needs to build against the new locations so that each profile is shown with its gender icon and boy/girl style as before.

ChooseProfilePane still imports Gender from com.garvivel.model.common and a top-level fxid from com.garvivel.desktop.ui. Gender now sits in com.garvivel.model.types as a plain enum with BOY and GIRL, and fxid is a companion member of FXMLController. Both imports break, so I point them at the new locations, the same way the login controllers and the other setup panes do. The pane also calls it.gender?.getProfileIcon() as an extension function. I probably need to call it as ChooseProfilePaneKt::getProfileIcon through let, since the login code now refers to these helpers through their Kt class, as LoginControllerKt.showPrivacyPolicy() does.

The behaviour must not change. A null gender still gives a null icon and the girl style, and only Gender.BOY gets the "boy" style class. A test should check that a BOY profile gets the "boy" class, and that GIRL and null profiles both get "girl". It should also check that a null gender leaves the button without a graphic.